LoginActivity hardcodes the Turkish dialing code 90 in three places: the field initializer, the picker setup and the picker reset on restore. It also hardcodes the Montserrat Light font path as a literal string. The same values and paths should live in one shared definition, so a market change or font rename is made once and cannot drift between these call sites and the rest of the app.

Right now `countryCode` starts at 90. The country code picker is set to 90 both when the view is set up and when state is restored, after `editTextPhone` is refilled from `phone`. The picker's typeface is loaded from the literal "fonts/Montserrat_Light.otf". Nothing breaks today. The issue is that the three 90s have to agree, and nothing ties them together, so editing one and missing another would quietly leave the initial field value and the restored picker on different countries. The other activities are getting the same treatment: payment types, marker chars and a status code move into `Constants`, and version numbers move to `BuildConfig`.

I'll point all three sites at a shared default country code in `Constants` and load the font through a path constant there too. I'm not adding a per-activity field, because the value is app-wide. Behaviour must stay identical, so the constant has to equal 90 and the font constant has to hold exactly the existing asset path. The comment about always starting on 90 still describes the behaviour, though it could be reworded to refer to the default. I should check that `Constants` is already imported here. A test should confirm that after restore the picker still selects code 90 and that the font still loads.